In the voice playback dialog, the previous and next buttons refresh the news title and head image under the wrong conditions. Previous should refresh whenever audio is ready, including while paused. Next should refresh only while audio is actually playing. That keeps the dialog matched to what TtsManager is reading.

Right now the click handler in VoiceDialog checks different activity state for the two buttons. For iv_next it asks NewsDetailActivity.isAudioReady(). For iv_previous it asks isAudioPlaying(). When one passes, it reloads the head image and calls updateNewsInfo with TtsManager.getCurrentNews(). An existing comment even calls out this asymmetry.

The conditions belong the other way round. Previous should refresh once audio is ready, so a paused-but-ready session still shows the item it moved back to. Next should refresh only while playing. So I swap the two checks and drop the part of the comment that described the old gating. I keep the note that the UI reads from TtsManager's current news.

I should confirm how isAudioReady and isAudioPlaying differ in NewsDetailActivity. Related files may change alongside this. A test should press each button in the paused-but-ready state and in the playing state. It should then assert whether the dialog's title and image follow TtsManager.getCurrentNews().